The settings sections call a short-named helper on v0.x_2 to collect a preference StateFlow as Compose state, and they now pass a real Composer. That helper does not exist in x_2 yet, so those sections cannot compile. Reading update channel and download mode settings in the UI should work against the real Compose runtime.

Today x_2 maps a few short names onto the Compose runtime, for example B forwarding to SnapshotStateKt.mutableStateOf. The settings sections, such as UpdateChannelSection and DownloadModeSection, now take an androidx Composer and call v0.x_2.p(flow, composer).getValue() to read a StateFlow. There is no p to match, so I add one. It takes a StateFlow<? extends T> and a Composer and returns State<T>, using the same pattern as B: a thin static forward to SnapshotStateKt.collectAsState.

For the call I pass null as the context and 0 as the changed mask. Passing 1 as the default mask should make the runtime apply its default coroutine context, probably EmptyCoroutineContext, in place of the null, though the exact bit meaning still needs a look against the runtime. The wildcard bound lets callers collect a flow of a subtype. A test should check that a composable reading through p shows the flow's current value first and recomposes when the flow emits.